Joining two attached PKCS#7 documents into one two-signer document only works if each input lists its signer's certificate first. When an input puts another certificate ahead of it, such as the issuing CA's, the joined document names the wrong certificate for that signer, and its signature fails to verify. Joining should give a document whose signatures both verify, whatever order the certificates are stored in. Other tools can produce documents with the CA certificate first, so this matters in practice.

Today, for each input, A and B, the join code walks every certificate holder in the input's certificate store. It converts each one to an X509Certificate and collects them in a list. It then builds the signer info generator with the first element of that list. That element is whichever certificate the store happened to yield first, and nothing ties it to the signer. If the CA certificate comes first, the rebuilt SignerInfo names the CA, and a verifier checks the signature against the wrong key. The comment above the loop even admits that store order matters.

The signer already carries the right answer. signerA.getSID() and signerB.getSID() identify the certificate that made the signature, and the certificate store can be queried with that selector. So I pass the first match of certStoreA.getMatches(signerA.getSID()), and likewise for B, cast to X509CertificateHolder, to the builder. This uses the builder's holder-based overload instead of the converted certificate. I keep the loop that fills certChainA and certChainB, because those lists still feed gen.addCertificates, so the full set of certificates is still carried into the output. If no certificate matches the SID, iterator().next() throws. That is probably acceptable for a malformed input, but it is a failure path to keep in mind. I also update the comment to describe the new behaviour.

The test should run the join both on normal inputs and on inputs rebuilt with ca.cer placed ahead of the existing certificates. In both cases it should assert two signers, each with signatureVerified true. It helps to include the signer JSON in the assertion message so a failure shows which signer broke.